The multi-screen player activity still uses the old names for the account, stream, live-category, lock and multi-screen database helpers, the old stream model, and the old lock-lookup method. The rest of the app now uses the renamed database layer and channel model, including the new channel list, the parental-control category adapter and the EPG screen. As a result, this activity no longer matches the project and will stop building once the old classes are gone. It needs to use the current names while behaving exactly as before: the same locked-category filtering, the same saved panes, and the same account lookup.

Right now the activity imports AccountDatabase, StreamsDatabase, LiveCategoryDatabase, LockDatabase and MultiScreenDatabase, and it keeps its channel rows in an ArrayList of Stream. In onCreate it builds each helper from the context and reads the account with getAccount(Config.themeName). The category and channel loops both skip entries whose lock lookup for "TV" and accountInfo.getId() returns "yes". They make that check through LockDatabase.isLocked.

Other files already use the renamed layer. The new channel list and EPG screens build a CategoryStore and use ChannelItem. The parental-control TvCategoryAdapter builds a ChannelLockDb and calls getLockStatus(categoryId, section, user), comparing the result with "yes". So this activity is the one still using the old vocabulary. The mapping is not a plain suffix swap, so I have to take care with it. StreamsDatabase becomes CategoryStore, LiveCategoryDatabase becomes CategoryFilterStore, LockDatabase becomes ChannelLockDb, MultiScreenDatabase becomes PlaybackDb, AccountDatabase becomes AccountStore, and Stream becomes ChannelItem.

I'll change only the types, the constructor calls and the lock method name. The field names streamDb, liveCategoryDb, channelLockDb, playbackDb and accountDb stay as they are. Renaming the fields would be tidier, but they are used across a long file, and that would bury a mechanical type swap under many unrelated edits. I also considered keeping the old class names as thin subclasses or aliases, which would let this file stay untouched. I'm not doing that because it leaves two names for the same stores and invites the two to drift apart.

The edge cases are about keeping behaviour identical. getLockStatus has to return the same non-null "yes"/other string that isLocked did, because the code still calls .equals("yes") on it directly. A null there would crash the category and channel loaders. The section key "TV" and the account id argument stay the same. I still need to confirm that each new class has a constructor taking a Context, since accountDb is built from MultiScreenActivityIJK.this and the rest from context. I also need to confirm that AccountStore still has getAccount taking the theme name. The comment near there says accountInfo must be non-null because its name keys the saved panes, so a changed lookup would quietly break pane restore.

There is more to check beyond these lines. ChannelItem has to expose the same getters the channel loop uses, such as getNum and getCategoryId, plus whatever the rest of the HashMap population reads. Every later call on playbackDb, liveCategoryDb and streamDb elsewhere in the activity has to resolve against the new classes. One example is the "Live" enabled check that follows the case-sensitive "Yes" comparison on the category path. Any method there that was renamed alongside isLocked needs the same treatment. I'll search the file for every remaining reference to the old types and methods before building.

A test should pin down three things. With Config.lockState set to "locked", a category marked locked for "TV" under the current account id must be left out of both the category list and the channel list, and unlocked ones must stay in. Panes saved for the account name must come back after reopening the screen, which shows that PlaybackDb reads the same stored data as before. The last test is the build itself: with the old database classes removed, the project compiles with no stray reference left in this activity.